The result screens of the game have no way to share a score. After a normal-mode game or a time-mode run, players should be able to tap a share button. It sits left of the leaderboard button, under the banner, and opens the system share chooser, so results can be sent to friends.

TimeModeTest plays a time-mode round and checks that GameInfo.best_Time becomes pv.play_Time. It idles, captures the "time_result" screenshot, and then taps at 130, 413 to get back to IntroView. Nothing on that result screen launches another activity. The share button I am adding sits left of the leaderboard button under the banner. It has to appear on both the normal and time result screens, so the drawing and hit-testing probably need to change in the shared result view code, and both tests need the same check. I will look at where the leaderboard button is placed to pick matching bounds.

The assertion goes after the screenshot, so the image shows the screen as it was. It also goes before the tap that returns to the intro, while the result screen is still active. I reuse the DeviceJobsTest.started helper. It taps at 365, 700 and returns the started Intent. The test checks that the action is Intent.ACTION_CHOOSER and not a bare ACTION_SEND, which confirms the system chooser is shown. It then checks that the normal flow still goes back to IntroView.